In the passenger location card of the escort board, a button whose text is empty still leaves the action row visible. The row shows up blank and nothing happens when it is tapped. When there is no text to show, the row should be hidden, the same as when there is no button at all.

Right now, when eventNode.button is null, mLlNormal stays hidden, and its comment says the action row is hidden. When the button exists, mLlNormal is set to VISIBLE before the text is checked. If TextUtils.isEmpty(eventNode.button.text) is true, binding returns early. That correctly skips attaching the click listener to mTvNormal, but the row it just made visible stays on screen. Since this is a reused view holder, mTvNormal may also still hold the previous item's text. The result is a blank or stale row that does nothing when tapped.

The smallest fix is to set mLlNormal to GONE in the empty-text branch just before the return, and to update the comment so it covers both cases. I could move the VISIBLE call below the text check instead, but explicitly hiding the row in the branch keeps the early-return structure unchanged.

A test should bind a node with non-null button and empty text. It should check that mLlNormal is GONE and that no click listener is attached. It should also rebind a recycled holder that previously showed a populated button and confirm the row is hidden.